The Javadoc on fireOnImageLoaded in SocialGamingManager wraps awkwardly: its first line runs too long and the second is left as a short orphan. I want the comment reflowed so it reads cleanly and fits the project's line width. The wording and the method itself should stay exactly as they are.

The comment above fireOnImageLoaded explains that the parameters go in this order: object identifier, request type ordinal, width, height, and that the image bytes travel separately. That matches the call. The String array handed to NativeMessageHandler.fireNativeCallback holds objectIdentifier, the ordinal of requestType, width and height, and data is passed as its own argument. The only problem is the wrap. The first comment line goes past the width the surrounding code probably keeps to, and "separately." is left alone on the next line.

I'll move "travel" down so the break comes after "bytes" and the text is spread more evenly. I won't reword anything. The sentence is accurate, and rewriting it would add review noise for no gain. The method signature and the fireNativeCallback call stay as they are, so runtime behaviour does not change and no test is needed. I just need to check that it still compiles and that the Javadoc renders the same.